DynamicPath's background updater can corrupt the path when indoor and outdoor updates overlap. The update mode is set once at the top of the run method. An outdoor location can arrive through the provider's listener after run has returned, and it can then interleave with a later indoor run, so a build may keep the wrong part of the path. Indoor and outdoor updates need to be mutually exclusive, each building with its own mode. This must not risk a deadlock with the outdoor location provider.

Right now run() sets updateMode from userLocation.getMapId() before branching, and both the indoor rebuild and updateLocation mutate shared state: updateMode, the path segments, lastOutdoorLocation and lastIndoorLocationUpdate. None of this is locked. The outdoor branch passes a LocationListener to getLastKnownLocation, and per the existing comment that listener can fire after run has returned and pathUpdater has been cleared. So a late outdoor fix can land while a newer run is doing an indoor build. Worse, it can run with updateMode already switched to UPDATE_INDOOR, and the addSegment overrides would then keep the wrong part of the path.

My fix is to guard both paths with the updater's own monitor. I branch on getMapId() directly, take the lock around the indoor work, and set UPDATE_INDOOR inside it. I make updateLocation synchronized and have it set UPDATE_OUTDOOR itself just before resetOutdoorPath. That way the mode always matches the build that uses it, even for late callbacks. I deliberately don't wrap the whole run() or the call to getLastKnownLocation. onConnected invokes the listener while holding the provider's lock, so taking our lock first and then calling into the provider probably risks lock-order inversion. I'll leave a comment saying so. A test should fire an outdoor callback concurrently with an indoor run and check that each build uses its own mode. It should also check that the first outdoor fix always rebuilds and later ones rebuild only at or past OUTDOOR_UPDATE_DISTANCE.